The popups bind their layouts through a ComponentProvider wrapper in the unnamed package, not through the standard data binding library. They should use the real framework APIs directly, so that binding follows the standard, documented behaviour and the code stays easy to maintain.

In FeeSelectPopup, onViewCreated creates its binding by calling ComponentProvider.bind on the content view and casting the result to FeeSelectBinding. The comment above that call says the binding must exist before initDataBinding, initInfo and initClick run. ComponentProvider is an unclear project-local name. The popup only needs what androidx's DataBindingUtil.bind already provides, so I'll call DataBindingUtil.bind with the same ViewDataBinding type argument and the same cast. I'll swap the import and leave the call order alone, so feeInfo is still attached before initInfo sets values.

The same pattern shows up in FioAddressPopup, ShortTermPop, TokenApprovePopup, SwapConfirmPopup and the Java popups, and they need the same edit. Some of them also wrap ARouter, SPUtils, AnimationHelper/TranslationConfig and ContextCompat, and those wrappers go as well. A test should check that opening the fee popup gives a non-null FeeSelectBinding whose views show the fee info.